The mediation test screen lists only the ad networks the SDK already knows. AppLovin and Facebook can be set up in the mediation config, but they never show up there. Developers need both networks listed, with their on/off state and version details, like the others, so they can check their integrations.

MediationTestActivity builds its list from the NETWORKS array of config names: heyzap, exchange, admob, mopub, adcolony, fyber_exchange, unityads and vungle. Any network whose name is missing from that array is never shown. The fix is to add "applovin" and "facebook" to the array so the screen picks them up by the same route. I am not writing a separate rendering path for them. I should still check that the display names "AppLovin" and "Facebook" resolve the same way the existing ones do, and that an adapter exists to report their state.

The test's config probably turns both networks on. The expected list should now have "AppLovin", "on" and "Facebook", "on", sorted alphabetically among the others. That pins down both the inclusion and the sort order. Two more rows push the list past the default screen height, so the test needs a taller qualifier, h891dp, to keep every row laid out and readable. The Fyber Exchange drill-down check stays as it is.